The background panels for the Freestyle and MultiFit editors (color, blur, image and gradient) each call the shared color and gradient adapters, the panel host and the background menu by their own names. The names differ from one screen to the next and from what those shared classes now provide. The panels should all open through one common menu container and use one consistent vocabulary for these calls. The goal is that both editors build again and that the selection and confirm behaviour stays the same as it is now.

Right now FreestyleBgColorView builds its ColorAdapter with an OnColorSelectListener. It refreshes the adapter with refresh(), looks a color up with indexOf(), opens itself through BgPanelHost.showPanel, and marks the menu on confirm with selectItem(-7). MultiFitBgColorView does the same work under different names: a Callback with onColorPicked and getCurrentColor, refreshSelection, getColorPosition, PanelHost.showPanel and setSelectIndex(-7). The shared adapter and host can only have one API, so these spellings have drifted apart. I want a single set: ColorAdapter.ColorCallback with onColorSelected, refreshCheckStates, indexOfColor, MenuContainer.attach, and setSelectedType on the freestyle menu.

I could keep a thin alias layer in each view, or leave the old method names on the adapter as wrappers. Either option would keep the split vocabulary alive, so I'd rather rename the call sites directly. The blur, image and gradient panels take the same MenuContainer and setSelectedType rename. The gradient adapter's listener becomes ColorSelectListener with onColorSelected and getSelectedColor, and the image adapter's listener becomes ImageSelectListener. Other callers of the old host and menu names probably exist, so I still need to search for them.

The behaviour has to stay exactly as it is. attach still snapshots the background params and arms needReset. It still only updates selectPosition for an Integer background that did not come from the picker and that indexOfColor actually finds, meaning the position is at least 0. The scroll is still posted. Confirm still marks -7 only when selectPosition >= 0. A test should cover four things: a preset color updates selectPosition on attach, a picker color leaves it unchanged, selecting a swatch refreshes the check states, and confirm marks the color item only after some position has been recorded.